Embedding some TrueType fonts produces wrong PDF output. Glyphs with no outline data, such as spaces, are read from whatever bytes follow them. Simple glyphs with zero contours are mistaken for composites. Composite components with small negative offsets land in the wrong place, and 2.14 fixed-point scale values come out slightly off. Glyph reading and subset collection should follow the TrueType glyph format so that embedded text renders correctly.

In readGlyph, the code seeks to glyph i and reads the contour count without first checking getGlyphLength(i). For an empty glyph, which is common for spaces, the seek lands on the next glyph's data, so that glyph's outline is misread as this one's. I return early when the length is zero, which matches the guard the subset-collection loop already has. In that loop, a contour count of 0 or less is currently treated as composite. Only a negative count means composite, so a zero-contour simple glyph is wrongly walked for component indices. I change the test to strictly less than zero.

For component arguments stored as bytes, the current code masks readByte with 255. That makes an offset of -1 become 255, and translateWithOrder moves the component far off when bit 2 (x/y values) is set. I cast the byte directly so the sign is kept. This assumes readByte returns a signed value, which I still need to confirm in FontReader. Point-matching components, where bit 2 is clear and the arguments are unsigned indices, also need a look. readF2Dot14 divides the fraction by 16383, but the format's denominator is 16384, so 0x4000 should give exactly 1.0 and 0x2000 exactly 0.5.

Tests should cover a font with an empty glyph followed by a non-empty one, a composite with a negative byte offset, the exact F2Dot14 values above, and a zero-contour glyph excluded from component traversal.